When the next page of a club feed list (main feed or news tab) fails to load, the list shows an error row, but nothing handles it. There is no way to retry that page. Users need a retry on that row that fetches just the failed page again and keeps the items already loaded.

The club feed mappers add an ErrorContentItem after the loaded items when `pageError` is set. The full-screen failure case uses RetryItem, and CommonDelegates already has `retryDelegate` for it, but no adapter delegate handles ErrorContentItem. A failed page therefore leaves a row with no working retry. I want a delegate for ErrorContentItem that reuses the CommonErrorBinding layout and calls back with `bindingAdapterPosition`. That lets the screen know which row was tapped, probably so it can swap it for a loading row. Reusing `retryDelegate` would not work: it is typed to RetryItem and its callback takes no arguments, and the two cases need to stay apart because a page retry must not reset the whole list.

The click listener is set once, when the view holder is created, so it has to read the position at click time, which is why it uses `bindingAdapterPosition`. That value can be NO_POSITION during removal animations, and the handler should probably ignore it in that case. The screens that show club feed lists still need this delegate registered in their adapters, and their view models need to call `showPageLoading` and request the next page. A test should pin down that a failed page renders ErrorContentItem after the news, that a retry tap goes to the page reload and not to the full reload, and that the loaded items survive the retry.